After a user votes on a game's outcome in the game info tab, the prediction result is supposed to show each team's share of the votes next to its code, for example "ITA 40.0%" and "SRB 60.0%". The vote state already tracks the shares correctly as fractions, but nothing confirms that the text the user sees turns them into proper percentages. The two shown shares should add up to 100% and match the stored values.

The existing vote test in GameInfoTabTest checks only the state the presenter emits. After presenter.onVoteClicked(Outcome.HOME_WIN) it asserts that userVote is HOME_WIN, that votingAvailable() is false, and that homeTeamScore has gone up. homeTeamScore is a fraction between 0 and 1. The conversion into the "ITA 40.0%" text happens in GameInfoVotingDelegate, where homeTeamNameAndResultTV and awayTeamNameAndResultTV are filled in. Because no test reaches that step, a wrong factor or bad formatting there would go unnoticed while the state assertions still pass.

I want the test to drive the real delegate instead of copying its formatting. I build a GameInfoVotingDelegate with a no-op click callback and call onCreateViewHolder with a FrameLayout parent made from the test activity. Then I call onBindViewHolder with the post-vote state and read back the two TextViews. Each string has to match three capital letters, a space, a number with exactly one decimal, and a percent sign. If a string does not match, it counts as 0, so the sum check fails and reports the actual strings.

The tolerances come from rounding to one decimal. Each displayed value can differ from the true one by at most 0.05, so the home share is compared to homeTeamScore × 100 within 0.06. Both values are rounded on their own, so their sum is allowed to be off from 100 by up to 0.2. If the delegate's binding needs more than the state, such as an adapter position or a listener, this setup will need adjusting. I will check that when I run it.